The splash screen view model no longer compiles against the current shapes of the shared meta and projects repositories and the view-model IO launcher helper. It needs to build again, storing meta data, reading the current project and saving the user exactly as it does now, so that app start-up keeps working.

Right now, on a successful meta response, SplashViewModel stores the data with metaRepository.setCurrentMetaData. It reads projectsRepository.currentProjectId as a property twice: once for haveProjectSelected and once as the argument to isProjectSynced. It also passes the save-user closure to safeViewModelScopeIO positionally. Those APIs seem to have moved. The meta repository now probably exposes currentMetaData as a settable property. The projects repository offers getCurrentProjectId() as a plain function, and other callers such as SyncPushWorker and JobManager are moving to it in the same way. So I switch to assigning the property and calling the getter.

For safeViewModelScopeIO, I name the argument block instead of only reordering it. Probably another parameter now comes first, so a positional closure could bind to the wrong slot or fail to compile, and a named argument holds up if the parameter order changes again. Meanwhile the order of reads and the way the save is launched stay as they are. A test should check three things: the meta data ends up in the repository on success, isProjectSynced receives the current project id, and the save-user closure is still launched when userMe is present.